On the video screen, the native ad view is added to the list adapter as both a header and a footer. The same view ends up attached twice, and when the empty-list path runs more than once the ad can stack up. The ad should appear exactly once, as the list header.

Right now, in the branch where hasAd is false, the code calls adapter.addHeaderView(nativeAdView) and then adapter.addFooterView(nativeAdView) on the same instance. The empty-videos branch also does add-header followed by add-footer, guarded by a null check on nativeAdView and by !show. A single View cannot sensibly live in two parent slots, so the footer call is the root problem. On top of that, addHeaderView in the empty-list path probably appends another header each time that branch runs.

I'll drop both footer calls. In the empty-list branch I'll switch to setHeaderView, which probably replaces the existing header instead of appending, so repeated refreshes stay idempotent. The hasAd-guarded addHeaderView path stays as it is, because its flag already prevents a double add. Whether the adapter's setHeaderView matches that replace behaviour still needs a look. A test should confirm there is only one header and zero footers after the empty branch runs several times.